Tapping the connect button on the camera connect screen while a connection attempt and its retries are still running starts a second, overlapping connect chain. This can open the live view twice. A tap during an attempt should be ignored. Once the retries have all failed, a tap should start a fresh attempt.

Right now the btnConnect click handler resets allTryCnt, shows the connecting text, sets isFirst and calls startConnectCameraNtk on every tap. Nothing guards it, so a second tap launches a parallel attempt. Its success path can start the live view activity again. Its retries also share allTryCnt and cameraWifiList with the first chain, which is probably why the counts get confused. There seems to be an allowClickButton field I can use as a guard. The handler returns early when it is false, and I clear it just before startConnectCameraNtk.

The catch is re-enabling it. If I forget, the button stays dead forever after a failure. The terminal failure branch clears cameraWifiList, shows connect_camera_failed and calls stopConnectTimer, and that is where I set it back to true. I still need to check whether other exit paths, such as success or leaving the activity, need the same reset. Tests should show that a double tap opens the live view only once. They should also show that after the final failure a tap shows the connecting text again and fails again.